On the pre-order campaign lines screen, basket actions (setting a quantity, adding one, removing one, and the reason dialog) probably crash when the basket layer reports its result without a message text. The result callback should accept a missing message and still do its usual work: dismiss the dialog, hide the keyboard and refresh the basket count for the line.

PreOrderCampaignLinesAdapter has four anonymous ResultListener objects. They are passed to BasketManager.setItem, to the increase call that adds 1.0, to BasketManager.decreaseItem, and to the reason dialog listener. Each one overrides onMessage with a non-null String parameter. If ResultListener is a Java interface, or the basket code now sends null, then a null message probably fails Kotlin's parameter check on entry. That would happen before dismissDialog or updateItemViewStatus runs, so the dialog stays open and the count goes stale. None of the four bodies reads message. They only hide the keyboard, dismiss the dialog, check the isReady flag or refresh the item view. So the straightforward fix is to declare the parameter as String? in all four overrides and change no logic.

The other option is to make BasketManager always send a non-null string. I would rather accept null where the callback is consumed, because other callers may depend on how the manager behaves now. I still need to check whether ResultListener is declared in Kotlin. If it is, its onMessage signature must become nullable too, and every other implementer across the project must follow or it won't compile. A test should call each listener with null and assert that the dialog is dismissed, that the basket count is refreshed, and that in the increase path the isReady flag still resets as before.